When several thumbnails are requested one after another, a finished download gets cached and reported under the URL of whichever file was requested last, not the file that actually downloaded. Thumbnails end up on the wrong items. Also, a downloaded file that cannot be decoded is still cached as if it were a valid image. Each downloaded thumbnail should be stored and reported under its own file's URL, and unreadable images should not be cached.

Right now `loadDrawable` overwrites the static `file` and `imageCallback` on every call. When a download finishes, `OnDownLoadSucceed` receives the downloaded `cfile` but ignores it and calls `onGetFileThumb(localpath, "", true)`. That method then keys `imageCache` and `imageCallback.imageLoaded` on the static `file.mThumbURL`. If a second request comes in before the first download completes, the first bitmap gets cached under the second file's URL. `OnDownLoadFail` has the same problem. There is a second issue: `drawable` comes from `new BitmapDrawable(bitMap)`, so the `drawable != null` check always passes. A failed decode, where `decodeFile` returns null, still puts an empty drawable into the cache.

I'll add a private overload that takes the `File` explicitly and have both download callbacks pass `cfile` to it. The public `onGetFileThumb(String, String, boolean)` keeps its signature and forwards the static `file`, because other callers probably still use it and I don't want to break them. I won't pull the whole loader into per-request state. The callback stays shared, so results still go to the most recent callback, and I'll correct the comment to say only that. I'll change the guard to `bitMap != null`. A test should start two overlapping loads and check that each cache entry is keyed by its own file's `mThumbURL`. It should also check that an undecodable file leaves nothing in the cache.